The handlers that receive updates from ExternalDataService switch on bare numbers such as 7, 10, 14, 301 and 302. Nobody can tell from these numbers which kind of update each one is. The same codes appear in the alarm, main-activity, calibration, AIS-overlay and graph handlers, so a mistyped or drifting code would go unnoticed. I want every one of these dispatches to refer to the message kinds by name, with the service as the single source of the values. The comments that cite raw codes should be updated to match. What each handler does with each message must stay exactly the same.

Right now AlarmMessageHandler first checks that the AlarmActivity is running, then switches on message.what using literal codes. 7 is true wind (TWS, TWD, TWA). 10 and 14 both carry COG and SOG. 6 is STW. 5 reads HDM. 8 is apparent wind. 4 is depth. 9 and 301 both set range/DTW, bearing/BTW and TTG. 201 is STW efficiency and 302 is layline distance and time. The comment at the top of the switch also talks in raw codes, and so does the TTG comment under 9. Those numbers only mean something if you already know the service's protocol, and the same protocol is repeated as separate literals in MainActivityMessageHandler (1, 10, 17), CalibrationHandler (6, 10), the AIS ExternalDataServiceConnection (1, 14, 10, 2 and the AIS reports 101, 104, 109, 118, 121) and GraphMessageHandler (16).

The fix is to have ExternalDataService expose named int constants for these message kinds. Every handler then uses them as case labels, so the sender's vocabulary is the only definition. I could put the constants in each handler or in a separate holder class, but that would keep the values in more than one place. The service is the sender, so it owns the numbers. Java case labels need compile-time constants, so these must be static final ints with literal values, not values computed at runtime. A side benefit is that the compiler rejects two labels with the same value in one switch. That protects the pairs that really are different codes, such as MSG_OVER_GROUND and MSG_FULL_POSITION, or MSG_WAYPOINT and MSG_ACTIVE_WPT.

Behaviour has to stay identical, so each constant's value must equal the literal it replaces. The bundle keys, the setValueN calls and the TTG handling all stay as they are. Under MSG_WAYPOINT the TTG is stored as received, in seconds. Under MSG_ACTIVE_WPT it arrives in hours and is multiplied by 60 × 60. Some names are a little uneven. MSG_COURSE_THROUGH_WATER is the case that reads the "HDM" key, and I keep that key. Renaming bundle keys is outside this task.

The comments move from numbers to names too. The note about COG/SOG and the DTW/BTW/TTG pairs now names the message kinds, and so does the TTG remark. MainActivityMessageHandler's Javadoc and the AIS connection's class comment drop their code lists. The map-centre case (2021) in MainActivityMessageHandler is not part of this work, and that Javadoc still cites it by number. Each handler file needs an import of com.valtarel.nmea.ExternalDataService. I still need to check whether the service already defines any of these constants under other names and whether its sending side uses literals, so that the sending and receiving sides agree.

One edge case matters. If a constant is given a value that differs even slightly from the old literal, the switch quietly stops matching and the UI stops updating, with no error. The AIS grouping is a similar risk: all five report kinds must still fall through to the same reload branch.

A test should fix each constant to its old value: MSG_POSITION 1, MSG_POS_TIME 2, MSG_DEPTH 4, MSG_COURSE_THROUGH_WATER 5, MSG_SPEED_THROUGH_WATER 6, MSG_TRUE_WIND 7, MSG_APPARENT_WIND 8, MSG_WAYPOINT 9, MSG_OVER_GROUND 10, MSG_FULL_POSITION 14, MSG_GRAPH 16, MSG_ALARM 17, MSG_PERFORMANCE_EFFICIENCY 201, MSG_ACTIVE_WPT 301, MSG_LAYLINE_WAYPOINT 302 and the five AIS codes. A handler-level test should send MSG_ACTIVE_WPT with TTG 1.0 and expect 3600 seconds, and send MSG_WAYPOINT with a TTG value and expect it unchanged.